BriefingCanvas is hard to read in places, and that makes it easy to get wrong. Game actions and colours appear as bare numbers such as 2, 5, 8, 11184810 and 16776960. The line-count calculation divides by a literal 15 even though a lineSpacing field already holds that value. There is a stray getWidth() call whose result is thrown away, and the image-load error alert is built in an awkward assign-inside-expression form. This is a readability cleanup: what the screen draws, how it responds to keys and how it handles the load error should all stay exactly the same.

Right now keyPressed compares the result of getGameAction against raw integers. It uses 8 for the "next" shortcut in state 1, and 2, 5 and 8 in the state 2 switch for moving the side selection and confirming it. A comment has to explain that these mean LEFT, RIGHT and FIRE. BriefingCanvas extends Canvas, which already defines LEFT, RIGHT and FIRE with exactly those values. If I use those names, the code explains itself and I can drop the comment. The case labels are compile-time constants inherited from Canvas, so they are valid in a switch.

The flag frame colours are written as decimal 11184810 and 16776960. In hex those are 0xaaaaaa and 0xffff00. The existing comment already says grey and yellow, and the hex form makes that readable at a glance. The values stay identical.

In paint, state 1 computes linesPerPage as (panelHeight - spacingY - gap) / 15. The comment admits the divisor "equals lineSpacing". I would rather divide by this.lineSpacing and drop that sentence, so the two cannot drift apart if the spacing is ever tuned. I should confirm lineSpacing is initialised to 15 before paint runs. Otherwise the division changes behaviour, and at zero it would throw. I keep the worked example in the comment, since 15 lines from a height of 320 still holds. The bare this.getWidth() call at the top of that branch returns a value nobody uses. screenWidth has already been set from getWidth() just above, so the call can go.

For the IOException handler, the alert is declared and then assigned inside a parenthesised expression so that setTimeout(-2) can be chained on. I split this into a normal declaration followed by alert.setTimeout(Alert.FOREVER). Alert.FOREVER is -2 in MIDP, so the timeout stays the same. I also remove the unnecessary escaped apostrophe in the message; the text it produces does not change. The comment about staying in state 0 stays as it is.

I don't consider replacing other literals in the same sweep, such as the panel offset of 50 or the side clamp values 0 and 1. Those have no named counterpart in the class or in Canvas that I know of, and inventing fields would go beyond a pure readability pass. The skipKeyCode and nextKeyCode comparisons and the '#' and '*' fallbacks stay as they are.

Since nothing is meant to change, a test would check parity with the old behaviour. In state 2, LEFT decrements secilentaraf and clamps at 0, RIGHT increments and clamps at 1, and FIRE still takes the confirm path. In state 1, FIRE moves to state 2 and cancels the timer. The frame colour is 0xffff00 for the selected flag and 0xaaaaaa otherwise. For a height of 320, linesPerPage is still 15, capped at pageCount when pageCount is smaller.